Two schedule screens misbehave. First, on a large screen the split schedule view loses its layout when it is recreated, for example after the device is turned. My Schedule should stay visible in the left pane and the chosen programme in the right pane. Instead the list ends up in the wrong pane, or My Schedule fails to come back. Second, on the single schedule list, picking a stream does not bring up the filter and registration actions in the toolbar. Both actions should appear as soon as a stream is shown.

In ScheduleListSplitActivity the setup first removes every fragment in the support fragment manager in one transaction. It then creates myscheduleFragment only if the field is null, and it adds the right-hand listFragment to R.id.leftView rather than R.id.rightView. So for the Show type, and for MySchedule when the conference type is at most zero, both fragments go into the left container and the right pane stays empty. Reusing the old myscheduleFragment is also a problem. The instance that was just removed gets added again under the "myscheduleFragment" tag, and a removed fragment cannot be added again. I will always construct a fresh MyScheduleListFragment and add listFragment to R.id.rightView. listFragment keeps its lazy creation, since that part is not what fails. Whether it has the same reuse problem probably still needs a look.

In ScheduleListActivity, the stream-switching path commits the fragment transaction with addToBackStack, but the options menu is never rebuilt afterwards. The visibility of action_menu and action_register probably depends on whether a stream is selected, so that state stays stale. Calling supportInvalidateOptionsMenu() right after the commit is the smallest fix. It does not duplicate the visibility logic; it just asks for onPrepareOptionsMenu to run again.

For tests, the existing stream test should also check through the shadow's options menu that action_menu and action_register are visible once the track title shows. A new test with the "large" qualifier builds the split activity with ARG_RIGHTFRAGMENT set to the Show ordinal, calls recreate() and idles. It then checks that the fragment in leftView is a visible MyScheduleListFragment and that rightView lists only "Welcome reception". Going through recreation is what exposes both the re-add of the old fragment and the wrong container.